Every place that shows an InfoToast first creates a throwaway InfoToast object and discards it, then calls the static makeText. This noise is copied throughout MyActivity and the other activities. The call sites should just call InfoToast.makeText directly, with the same messages and behaviour as before.

In MyActivity, both the nickname hint and the "未连接网络！" branch run `new InfoToast(mcontext)` and discard the result, then call the static `InfoToast.makeText(...)` and `show()`. The same pattern appears in the other activities. ViewSbBlinkActivity even calls `makeText` through an instance variable, which hides that the method is static. The stray construction probably has no purpose. Before I delete it everywhere, though, I still need to check the InfoToast constructor. If it sets some static state that `makeText` depends on, such as a stored context or an inflated layout, removing the call would break things, and that state would have to be set inside `makeText` instead.

If the constructor is confirmed inert, I remove the construction at each call site and leave the message text, gravity and duration untouched. I would rather do that than keep the objects "just in case", because they mislead readers. A quick check should confirm that each toast still appears with its original text, for example the nickname hint when connected with an empty nickname.